WorkActivity's view binder is out of step with the rest of the app's binders. It still looks up every view through the finder's unclearly named `a` method. Yet the same file already casts with `castView` and wires clicks through `DebouncingOnClickListener`. The other binders are moving to the readable finder API, so this one will probably stop compiling against that API, and it is hard to read next to them. It should do its required-view lookups the same readable way the other binders do. Every field and click handler must still bind exactly as it does today.

Today the binder creates the unbinder first, then binds views in three groups. The first group is `mapView` plus four clickable views: `btn_batch`, `btn_batch_processing`, `iv_call` and `iv_chat`. Each of those four gets a field and a debouncing listener that calls `target.onViewClicked(v)`. Next come ten plain fields, from `mView` through `iv_new_message`. Last are three click-only views, `iv_position`, `iv_nav` and `iv_refuse`, which the activity holds no field for. Every lookup goes through `finder.a(source, id, description)`, and for each field the result is then passed to `finder.castView` with the same id. The clickable views are also stored on the unbinder so their listeners can be cleared later.

The problem is that one call. Casting and click handling already use the readable names, but the lookup still uses `a`. The companion binders are moving their finder, binder interface and listener types to readable names, and they use `findRequiredView` for lookups. Once the finder only exposes that name, `a` probably stops resolving here. Even if it still resolved, a reader would have to guess whether `a` is the required or the optional lookup.

I could keep `a` on the finder as an alias, but that leaves two names for one behaviour, and I want to retire the unclear name. I could also switch some lookups to an optional variant. That would change behaviour, though. Every view here is used unconditionally by the activity, and a companion binder notes that `findRequiredView` fails when an ID is missing from the layout. That fail-fast behaviour is what these bindings rely on. So each `finder.a` call becomes `finder.findRequiredView` with the same three arguments. Nothing else in the statements changes.

The description strings need care. They appear in the failure message, so each must stay byte-for-byte identical. That covers "field 'mapView'", the combined "field 'btn_batch' and method 'onViewClicked'" forms, and the bare "method 'onViewClicked'" on the three click-only views. The `castView` calls keep their ids and descriptions, and the ids in each lookup must still match the ids in the cast that follows it. The unbinder assignments and listener bodies stay as they are, so unbinding still clears the same views.

I still need to check the parts of this file the lookup work doesn't touch. That means the class declaration and the bind method's signature, and whether they already use the readable `ViewBinder` and `Finder` types or still use the old names like the other binders did. I also need to check the unbinder class and its imports. After that, I'll search the project for any remaining `finder.a(` calls in other binders so the migration leaves none behind.

A test should inflate the work layout and bind it, then assert three things. Every field is non-null and of the expected type. Clicking each of the seven clickable views calls `onViewClicked` with that view. A second rapid click is filtered out by the debouncing listener. Separately, binding against a layout that lacks one required id should fail with a message containing that binding's description. Finally, the test should unbind and confirm the stored clickable views no longer carry listeners.